The all-classes query screen always loads today's class lists, whatever day it was opened for. Its toolbar shows the day passed in as cur_data, but the list may belong to a different day. The screen should show the classes of the day it names.

Right now initData reads the cur_data extra and uses it only as the toolbar title. reLoad builds the query map with cur_date set to DateUtils.format(new Date()), so the server is always asked for today. Opened for any other day, the title and the data disagree. The fix is to put cur_data itself into the map as cur_date. It is already a field, set in initData before reLoad runs. I don't want to parse it back into a Date and reformat it, because that just adds a step that could fail.

This depends on callers passing cur_data in the same "yyyy-MM-dd" form that DateUtils.format produces. The senders probably do, but each one still needs a look. When the screen is opened for today, nothing changes. A test should check that reLoad sends exactly the cur_data string as cur_date, including for a day that is not today.